The "提示" prompt that the web page raises through tiShiDialog in VerifyActivity does not display reliably, and it can crash the app. The JavaScript bridge calls into Java off the main thread, and the dialog is built and shown directly in that call. The dialog should appear safely on the UI thread, with the same message, button and navigation as now. The other screens that expose the same bridge method need the same treatment.

Right now tiShiDialog, marked @JavascriptInterface, builds an AlertDialog for VerifyActivity.this and calls show() inside the bridge call itself. WebView runs those calls on a background thread, so the window is created off the main looper. That is the likely cause of the failure to display, or of the exception that follows. To fix it, I wrap the whole build-and-show step in a Runnable and post it to mHandler. I need to check that mHandler exists in this activity and belongs to the main looper, and add it if not. I considered runOnUiThread, which would also work. But posting through mHandler keeps the pattern the same across the sibling activities that receive the same fix: the other VerifyActivity, both KhBigClassActivity copies, and PlayMainActivity.

The click handling does not change. On confirm, the dialog dismisses. If the message contains "重新登录", the user goes to JxjyLoginActivity; otherwise they go to KhBigClassActivity, and either way the screen finishes. result is already final, so the inner Runnable can capture it. A runnable posted after the activity finishes could try to show on a dead window, and that edge is worth keeping in mind. A test should call tiShiDialog from a non-main thread and assert that the dialog shows without an exception and that each branch starts the expected activity.